The shop detail screen can crash or hang when loading the shop's details fails. This happens on a network error, a parse exception, or a non-success status. Instead, the screen should drop the loading indicators and show the empty/no-data state so the user sees that nothing could be loaded.

Right now the background work in ShopDetailTask wraps its fetch in a try/catch that only prints the stack trace. The status field may still hold whatever it had before, and nothing marks the failure. Then showShopDetail goes straight into looping over activity.shopInfo.imageFileName. When the load failed, shopInfo or its fields are probably null or stale. That means a NullPointerException, or a screen stuck on the progress views. I want the exception path to set status to 0 explicitly, so failure is unambiguous.

In showShopDetail I check status != 1 right after calling super.onPostExecute and return early. Before returning, I hide loadingView and detailProgress, show emptyView and noDataView, and call activity.hideProgress(). An early guard keeps all the existing rendering untouched, so there's no need to null-check each field. It also covers the case where the server answered but status isn't 1, not only the exception case. A test should force the fetch to throw, or return a non-1 status, and check that the no-data views are visible, the progress views are gone, and nothing crashes.